The Koin definitions, including the one that builds UpdatePhoneNumberUseCase, are written against parameter and lookup names that Koin's public API does not have. They should build against Koin's public API and still inject the same dependencies.

Today FeatureControlUseCaseDefinition is typed as a Function2 over Scope and org.koin.core.parameter.a. It resolves SessionRepository, SharedPrefsStore and the IO-qualified CoroutineDispatcher through Scope.e. Neither name appears in Koin's public surface, so this probably does not compile against the library. The same pattern repeats across the sibling definitions. I will switch the parameter type to ParametersHolder and every lookup to Scope.get, using the same class and qualifier arguments. That keeps each definition a drop-in Function2 and does not rewrite the modules into the DSL, which would touch far more code. The object name suggests feature control, but it still returns UpdatePhoneNumberUseCase, and I leave that as it is.

The qualifier call org.koin.core.qualifier.b.c(DispatcherType.IO) has the same unclear naming, and I keep it unchanged here. It still needs a look, because the dispatcher binding depends on it. The other definitions need the same edit, and in SurveyDefinition the constructor argument becomes featureControl. A test should start Koin with these definitions and resolve UpdatePhoneNumberUseCase. It should confirm the IO-qualified dispatcher is the one injected.